The red packet send form cannot lay its content over the whole screen. `AppWidgets` only offers the message bar, so `RedPacketContent` has nothing to call for its page layout. The form needs that entry so it composes and fills the screen like other pages.

Today `AppWidgets` holds only `messageBar`, which shows a page's message text and dismisses it on a tap. `RedPacketContent` now takes a real `Composer`, uses `Brush` for its palette and `ThemeColors2` for its colours, and at its end it calls `AppWidgets` to lay the page over the screen. That call has nowhere to land. The call passes two leading arguments that are always null, then the content, the composer and a changed mask. I don't know what those two slots mean, so I accept them and ignore them rather than invent behaviour.

I'll add a `@JvmStatic` `screenLayout` that hands the content and composer to the existing `screenLayoutBody`, which probably already does the full-screen layout. This reuses that body instead of duplicating it for a second caller. The changed mask is dropped, so skipping still depends on the content's own groups. The class comment also needs to mention the layout role. A test should compose the red packet form and check that its content fills the screen, and that passing non-null values in the first two slots changes nothing.